The shared dialog helper in `com.baidu.hi.logic` is being renamed from DialogFactory to DialogLogic, so every caller that still imports DialogFactory or builds a `DialogFactory.ConfirmDialogListener` no longer compiles. PhoneContactActivity is one of them: its special-mode member-limit dialog still passes a listener typed against the old name. It needs to point at the renamed class, with the dialog behaving exactly as it does today.

PhoneContactActivity imports `com.baidu.hi.logic.DialogFactory` only to create anonymous `DialogFactory.ConfirmDialogListener` instances. It does this in two places, both in the branch where `contactsSelectHeaderContainer.getChildCount()` is at or above `Call.maxMembersWhenCreate` and the current call `isSpecialMode()`. Each listener goes to `Call.showSpecialModeLimitDialog`. In `rightLogic()`, one sets `RESPONSE_PHONE_CONTACT_CODE_FINISH` as the result and the other calls `finish()`. The dialog class is now `DialogLogic`, with the same nested `ConfirmDialogListener` and the same `getInstance()` singleton, as other callers such as TaskCreator and LiveAIOMessageUtil show. So this file breaks only because of the type name.

The fix is a mechanical rename: change the import and the two anonymous-class types. I won't keep a deprecated DialogFactory alias. Keeping both names alive invites drift, and the rest of the codebase is being moved in the same sweep. `Call.showSpecialModeLimitDialog` probably has to take `DialogLogic.ConfirmDialogListener` as well, so I need to check that its signature is updated in the same sweep. The listener bodies and the limit condition stay exactly as they are. A test, or a manual check, should confirm two things. Both call sites still show the limit dialog when the member count reaches the maximum in special mode. The confirm button keeps its current effect in each branch: the finish result code in the first, `finish()` in the second. The module should also build with no DialogFactory references left.